UserscriptFragment registers itself as the activity's menu provider through a call whose name, `k`, is unclear, and it casts the view lifecycle owner to an odd `LifecycleOwnerRef` type. The registration should read clearly and use the standard AndroidX lifecycle owner type, matching the other fragments. That makes the menu tie-in easy to understand and maintain.

Today `onCreateView` calls `requireActivity().k(this, (LifecycleOwnerRef) getViewLifecycleOwner())`. The intent is to register this fragment, which implements `MenuProvider`, with the activity, scoped to the view's lifecycle. But the method name `k` says nothing, and `LifecycleOwnerRef` is an unclear type that doesn't match what a menu-provider host expects. ResourceFragment is getting the same fix, to `addMenuProvider(this, (LifecycleOwner) getViewLifecycleOwner())`, so I'll make this fragment match it rather than keep a one-off form.

I'll switch the call to `addMenuProvider` and cast to `androidx.lifecycle.LifecycleOwner`. That type needs a new import, since this file doesn't import it yet. The rest of `onCreateView` stays unchanged, including the toggle menu helper setup and the inflation. Scoping to the view lifecycle owner matters: the provider should be removed when the view is destroyed, so it isn't registered twice when the view is recreated. A test should check that the menu items appear once after a view recreation, and that they go away when the fragment's view is destroyed.